The progress bar that draws its percentage text in the centre creates a new bounds object every time it draws. Progress updates trigger frequent redraws, so this allocation in the draw path adds garbage-collection churn and may cause jank. Drawing should stop allocating on every frame.

Right now `onDraw` takes a snapshot of the volatile `text` into `shown` and creates a fresh `Rect`. It asks `paint.getTextBounds` to fill that `Rect`, then centres the text using the bounds' width and height. The `Paint` is already created once as a field, so the `Rect` is the only per-frame allocation left. A progress bar redraws on every progress tick, which makes this a hot path, and Android guidance is to avoid allocating inside `onDraw`.

My fix is to hold a single `Rect` in a field and reuse it, the same way `paint` is handled. `getTextBounds` overwrites all four edges each time it runs, so no stale values carry over from the last frame. `onDraw` is synchronized and drawing happens on the UI thread, so sharing one `Rect` should be fine. Behaviour stays the same, so a test only needs to check that the text is still centred.